The video player screen's playback logic is hard to split up and is inconsistent. The player's event handling, the "stop watching" dialog, the prepared-stream handling and the periodic playback-status check should work as small collaborators of the player, but the player hides everything they need. The status check also counts "sources tried" with a different idea than the error path does. I want one notion of which play client is being tried, shared by error handling and by the no-status timeout. I also want a clear "go to the next episode, or finish after the last one" behaviour.

Today the activity keeps its state and most helpers private: `startPlayback`, `onPlayerMessage`, `setPlaybackSpeed`, `setJumpTime`, `setDefinition` and the `albumDao` field. On `ACTION_ERROR` it retries by comparing `retryCount` with `maxRetryCount`. If that allows it, it builds a new URL from `clientUrl` plus `retryCount + 1`. Otherwise it falls through to the ltnb and other fallbacks. The status-polling runnable does the same job when no status arrives within `requestTimeout*2` ticks, but it tests `episodeIndex` against `episodeCount`. It also posts message 25 to an `eventHandler`. So the two paths disagree about what is being advanced.

The cause is naming more than logic. The counter is really the index of the play client appended to `clientUrl`, not a retry count and not an episode number. I will rename it to `clientId` and `maxClientCount` and use exactly those names in both the error branch and the runnable. Then a timeout and an error move through the same sequence and stop at the same bound. The runnable's tick counter becomes `noStatusTicks` on the activity, so `PreparedListener` can reset it when a stream becomes ready. I also add the other state those collaborators read: `clientCounter`, `trafficSpeed`, `vipExpired`, `hintView`, and `mediaListName` and `mediaListIndex` next to the existing media fields.

I could keep these collaborators as inner classes and leave everything private. But the handler, dialog listener and prepared listener are now small package-level classes holding a `VideoPlayerActivity activity` reference. So the members they touch must become package-private: `onPlayerMessage` for `PlayerHandler`, `startPlayback`, and the speed, jump-time and definition setters. The existing inner `PlaybackHandler` gets an explicit `activity` field for the outer instance. That way its body can be written in the same `activity.x` style as the new classes. Apart from the `albumDao` field, I am not widening anything else.

For episodes I add `playNextEpisode`. If `videoInfoList.size() > playIndex + 1`, it moves `playIndex` and `currentIndex` forward by one and zeroes `exitTime` and `resumeTime`. It then reloads the URLs for the new index, switches the episode UI and starts the video. Otherwise it stops playback and finishes the activity. The edge case to watch is the last episode: the strict `>` means that at index size-1 we finish rather than index past the list. Also, `loadVideoUrls` runs before `switchToEpisode`, so the list selection follows the data. `startPlayback` keeps its own `size() >= playIndex` guard, and I leave it unchanged here.

Anything else that still refers to `retryCount`, `maxRetryCount`, `episodeIndex`, `episodeCount` or `eventHandler` needs a look and has to move to the new names. That probably includes the field that holds the `PlayerHandler`, since the runnable and `PreparedListener` both post to `playerHandler`. A test should pin three things. First, an error with `clientId` below `maxClientCount` requests `clientUrl` plus `clientId + 1`, and at the bound goes to the fallback branch. Second, the status timeout takes the same decision and resets `noStatusTicks`. Third, `playNextEpisode` advances on a middle episode and finishes the activity on the last one.